The quest card still refers to helper classes and names that the rest of the UI has stopped using: a tap listener, an action factory, a hex color parser, an interpolation from a separate math package, an unclear event type and scaling constant, and the older UI-manager and audio-controller service getters. Sibling widgets such as the recipe card, piggy bank and quest top panel are moving to libGDX's own scene2d, math and graphics types and to the newer service getters. The quest card should match them and compile against the same APIs, while its look, tap behaviour, sound and animations stay as they are.

Today QuestCard builds its whole presentation from local helpers. Backgrounds come from ColorParser.fromHex with three hex values: "#67807D" for ready, "#40323A" for stopped and "#5f945d" for completed. The icon uses Scaling.b. The button tap goes through a TapListener whose handler takes an f_2 event. The bounce, completion pop and button shake are built with ActionFactory, and the pop uses an Interpolation from a plain math package. Services are reached through getUiManager() and getAudioController(). The neighbouring widgets are being moved to libGDX's InputEvent, ClickListener, Actions, Interpolation, Color and Scaling, and to service getters such as getAudio(). QuestCard has to follow, or it is left importing types that its siblings no longer use.

Most of the swaps map one to one. Every ActionFactory.sequence, scaleTo, delay, moveBy and run becomes the Actions equivalent with the same arguments, except the pop's interpolation. The shake offsets still add up to zero, six steps of 0.05s, so the existing comment stays true. ColorParser.fromHex becomes Color.valueOf with the same hex strings, and Color.valueOf accepts the leading '#'. Scaling.b becomes Scaling.fit, the same substitution the recipe and piggy bank widgets make for their icons. The f_2 import becomes InputEvent in the listener signature.

The interpolation needs a real decision rather than a rename. popIn has no counterpart in libGDX's Interpolation, so I need a curve that still gives a short overshooting pop on the 1.1 scale-up. swingOut overshoots and then settles, which reads as a pop over 0.1s. I could switch to something neutral like smooth, which QuestTopPanelGroup uses for its level-up pulse. That would flatten the completion moment, though, so I'll go with swingOut and check it by eye.

For services, getUiManager().getQuestTopPanelGroup() becomes getHud().getQuestTopPanelGroup(), and getAudioController() becomes getAudio(), the same getter RecipeWidget and QuestTopPanelGroup now use. The sound id 1584507803L and the order of calls stay as they are: navigateAction runs first, then the expanded quest view collapses, then event.a() is called, then the sound posts. The comment depends on that order.

A few names stay untouched because I don't know their proper replacements yet: event.a(), titleLabel.p(true), buttonCell.e() and .O(55). I'm not going to guess what they mean here. The handler is still declared as onTap with super.onTap, while RecipeWidget's ClickListener overrides clicked. I need to check that the ClickListener this card compiles against really has an onTap method to override. If it doesn't, the @Override will fail or the tap will be dropped. Other callers of getUiManager and getAudioController across the project also need a look so the old getters can go.

For verification, the card should build against the new imports alone. A test or manual check should pin down four things. The ready, stopped and completed states each produce their hex color. The icon keeps its aspect ratio under Scaling.fit. Tapping GO runs the navigation, collapses the panel and posts 1584507803L once. After the completion sequence the button sits back at its starting x, and the card's scale returns to 1 with transform turned off.